Logging a test user in is copied into every Robolectric test and per-module test application. Each copy puts a "session" record on the fake backend and saves an AuthToken and UserInfo into the DAOManager login store, with the same token, refresh token, expiry and user JSON. The copies have already started to drift, for example in the roles list and in the name fields. Tests should log a user in through one shared entry point on TestApplication, giving the user id, nickname and optional role.

In SimpleVideoPalyActivityTest, the video test logs user 42 in by hand. It writes a session JSON to the server with token "tk" and refresh token "rt". It then builds an AuthToken with a far-future expireAt and a UserInfo (nickname "Lin", touristFlag 0, role "1") through Gson, and saves both with DAOManager.getLoginServ().saveLoginInfo. The same block appears in the shop, mine, discover and chat tests. CourseTestApplication already has a login(userId, name, role) helper that covers the same ground. I'll move that logic into TestApplication as a static login(long userId, String nickName, String role) so every module uses it. Then the per-module helpers, such as ShopTestApplication.login, MineTestApplication.login and the course one, only delegate to it. CourseTestApplication keeps its extra ChatRoomCache reflection step after the call.

A null role has to give an empty roles array, because MineTestApplication passed roles:[] before. The role "1" callers used to send roleTitle "user", and the course helper did not. I should check whether anything reads roleTitle before dropping it. The course version also set userName, and it is probably fine to keep that. Once the helper is in place, this test no longer needs the Gson, DAOManager, AuthToken or UserInfo imports, while JsonObject and JsonParser stay for the advisory setup. The existing tests are the check: they should still see user 42 logged in, both on the server and in the app's login store.